The modify-user-info screen no longer matches the APIs it calls. Its view model and the shared confirmation dialog builder now use different member names. The Glide avatar option is also referenced by an unclear name. Because of this, the activity does not compile alongside the rest of the project. Other screens, such as the address editor and exchange detail, are being moved to the same names. This screen needs the same treatment so the build is green again. Its behaviour must stay as it is today: a circular avatar, the submit flow with its loading, success and error handling, and the discard-changes dialog on back press.

Today the activity loads the avatar through Glide with RequestOptions().m(). What that call does is unclear, but the avatar is meant to be round, so circleCrop() states the intent directly. On submit, when the network is available, it passes avatarUri?.path and the nickname to the view model's submit method. It injects AppLogUtils.getInstance() through setAppLogUtils. It then observes submitting, saveSuccess and errorMessage to drive the loading dialog, finishing the page, and toasting errors.

The view model has been reshaped. The entry point is now updateUserInfo. The loading state is exposed through isLoading(), the result LiveData through success and errorMsg, and the logging context is set by assigning from to the page name instead of passing a logger. I probably should confirm that pageName is the value the view model expects for from. I won't add adapter methods on the view model to keep the old names alive. The other activities are already moving to the new names, so doing the same here keeps one vocabulary across the code.

The observer bodies stay as they are. True shows the "正在提交" dialog and false or null dismisses it. Only a true success ends the page. A null error is skipped so no empty toast appears. Null is still passed as the avatar path when no new avatar was picked. The back-press dialog moves to setContent, setPositive and setNegative, the same builder names used elsewhere. Its texts, setCancelable(false), and the direct call to super.onBackPressed() on discard stay as they are, so discarding does not loop back into the hasChanges check.

Beyond compiling, a test should pin down a few things. A submit with no picked avatar calls updateUserInfo with a null path. Toggling isLoading shows and dismisses the loading dialog. Success true finishes the activity, while false or null does not. The back dialog keeps the user on the page for "继续编辑" and leaves for "放弃".